Today a protected film (f02) cannot be tested the way a device would play it. The host's platform DRM never opens a session, so playback fails with the generic "Code 2" initialisation error and the licence server is never asked. Protected playback and downloads should reach the licence server, and when it refuses, the app should show that refusal in its own DRM error message.

Right now the playback test treats f02 and f03 alike. Both end in the "Erreur de lecture" dialog whose text starts with "Le player a recontré une erreur lors de son initialisation - Code 2", because the session fails before any licence request. On the download side, nothing answers, so the test runs Start.settle() 300 times until a 30 s timeout gives "Demande de licence échouée". Neither test exercises the real path. My plan is a MediaDrm shadow that reports L3, opens numbered sessions and returns key requests carrying the init data. The existing licence flow then talks to the test backend, which refuses with 403. I prefer this to special-casing the error path in the app because it needs no test-only branch in the production code.

To see what happens, the player also needs to surface session-manager events. PlaybackController will forward onDrmKeysLoaded and onDrmSessionManagerError to the extra-errors listener, and PlaybackClock will log both and pass them on. I'll split the old combined test. f03 keeps the Code 2 assertion. f02 gets its own test that settles up to 40 times until a dialog appears, then asserts the program's DRM message ending in "403: Licence refusée". The download test now expects state 7 and a notification reading "Erreur de licence: 403: Licence refusée", without the long wait. Starting App more often in tests halves App.maxVideoBitrate each time, so I'll reset it to 4000000 in @After.